In the photo list's delete-selection mode, checkboxes show the wrong state after scrolling. Recycled rows keep the tick from whatever photo they showed before, and stale ticks can add or remove photos from the delete set by mistake. Each row's checkbox should show only whether its own photo is selected.

Right now the bind method in PhotoListAdapter shows or hides holder.checkbox and attaches a new OnCheckedChangeListener keyed to the bind-time position. That listener adds or removes mPathList.get(position) from deleteList. It never sets the checked state, though. A recycled view holder keeps whatever tick it had for its previous item, so the box can look checked for a photo that is not in deleteList. Worse, if the old listener is still attached when something changes the state, it edits the entry for the wrong path.

The fix is to clear the listener, set the checked state from deleteList.contains for the current path, and only then attach the new listener. The order matters. Calling setChecked with a listener still attached would fire the previous row's callback and change deleteList for a path that isn't on screen. A test should check a few items, scroll so holders get recycled, and assert that each visible box matches deleteList and that deleteList itself stays unchanged.